The game code reaches each hand and its views under several alias names: row U/V/W, slot, flip and board names, and collect views. Each alias points at the same array as the com1/com2/com3/user name. A reader of ClearPairVTask has to know that "row V" means com2's hand and that "collect views" are the pair views. That makes the turn tasks hard to follow. I want every task to use one name per thing, the player-based names, so the code reads the way the game is described.

In ClearPairVTask, run clears the animations on two of com2's card views and copies the two matched cards' images into the views that show the discarded pair. It then blanks both places, marks their value and number as 99, and calls arrangeCom2Cards and checkGameOver. It does all this through the aliases rowVViews, rowVValues, rowVSuits and collectViews. The name rowVSuits is misleading: the field it aliases is com2CardNumbers, which holds ranks used for pairing, not suits. The aliases in MainActivity are declared as second names for the same arrays, so no behaviour depends on which name is used.

The fix is to rename each use to its primary name: com2CardViews, com2Cards, com2CardNumbers and pairViews. The alternative is to keep the aliases and document them, but that leaves three vocabularies for one hand. Because MainActivity is dropping the alias declarations, every task that uses them must move over in the same change. That includes MoveToCollectVTask, MoveToCollectVWTask, CollectCardVTask and probably others, or the build breaks. The ordering comment stays important: pairViews must read com2Cards before both places are set to 99, or cardImages would be indexed with 99 and go past its 53 entries. The indexV1 and indexV2 fields keep their names, since they belong to the owner and are not aliases.

A test should check that after run, the pair views show the two original cards. It should also check that both com2 places hold 99 in both arrays and that the hand is rearranged, the same as before.